The pull-to-refresh fragment calls the refresh view through cryptic single-letter methods, j() and k(). Nobody reading the code can tell that these end or start the refresh indicator. The calls should use the library's meaningful method names so the code is readable and stays consistent with the other fragments that use the same view.

PullToRefreshRcFragment tracks a refreshing flag. When a reload finishes and the flag is set, it calls pullToRefreshView.j() and clears the flag. When a pull is accepted, it first sets refreshing to true so a reentrant pull is rejected, then calls pullToRefreshView.k(), then onRetry(). The meaning of j() and k() is unclear from their names alone. The same pull-to-refresh view is being moved onto descriptive names, onRefreshComplete() and setRefreshing(), across the other fragments that use it, so these two calls have to follow or this class will no longer compile against the view.

This is a pure rename, so I keep the ordering exactly as it is. The flag is still set before the indicator starts and before onRetry(). The null checks on pullToRefreshView are still done before each call. I still need to look at whether the no-argument setRefreshing() behaves like the old k(), because the library also has a setRefreshing(boolean) overload. A test should pin down two things: that a pull shows the indicator and ignores a second pull, and that the indicator is dismissed when loading finishes.